The app-wide state holder that owns the app's preferences is referenced inconsistently. Some classes reach the preferences through one field name and others through a different one, and the holder sits in a package whose name does not describe what it contains. This makes it hard to tell whether every screen reads and writes the same store, and hard to search for usages. I want one package and one field name for the holder and its preferences, used everywhere. Stored keys, values and screen behaviour must stay exactly as they are.

Right now `SelectionClickListener` imports `AppState` from `core` and saves everything through `AppState.prefs`. The gesture branches, keyed on `operationKind` 1 to 4 plus a final else, store the selected index through `g1_2.l` and use `edit().putString(...).apply()` for the operation name and, in all but the long-press branch, `putInt` for the icon. The indicator, theme and ticker branches store the position and name with `commit()`. `GestureOperationAdapter` reads the gesture indices back from `AppState.prefs`, and `StatusBarDialogListener` resets its defaults through the same field. `GestureActivity`, however, reads its toggles and the stored gesture names and icons through `AppState.preferences`. So one settings store goes by two names depending on which file you open.

That split is the real problem. A reader cannot tell whether `prefs` and `preferences` point at the same `SharedPreferences` instance, and the gesture flow only works if they do. The listener writes "selectedSingleTapName" and "selectedSingleTapIcon", and the activity reads those keys to decide between the "Disable" label and the icon. I still need to check how both fields are set up inside `AppState`. Most likely they hold the same object, and I want that confirmed before folding them into one. The `core` package name also says nothing about what the class holds.

I'll give `AppState` a single field, `sharedPreferences`, move the class into a `state` package, and update every reference. I could keep one old name as an alias, or leave the field names alone and only fix the import. Either way two spellings would survive, which is exactly the source of the confusion. A straight rename also lets the compiler find every caller I miss, because each stale `prefs` or `preferences` reference stops building.

Behaviour has to stay the same, and a few details are easy to disturb in a mechanical edit. The comment in the single-tap branch notes that binding overwrites `selectedIndex` from the stored preference. So the adapter's read in `GestureOperationAdapter` and the listener's write must still go through the same field, or the highlight would not hold. The style branches deliberately use `commit()` so the value is saved before `finish()`, and the gesture branches use `apply()`. Those calls stay as they are. The key strings are unchanged too, including the ones that differ in shape from their siblings, such as "selectedDoubleIcon" and the long-press branch storing only a name. Changing any key would make already-saved user settings unreadable. The theme branch's intent extras are also kept exactly as the comment describes.

Beyond this file, every class that uses `AppState` needs the new import and field name. That includes `GestureActivity`, which moves from `preferences`, and `GestureOperationAdapter` and `StatusBarDialogListener`, which move from `prefs`. There are probably others elsewhere in the project, so I'll search the whole codebase for both old names and for the `core.AppState` import rather than trust my memory.

For tests, the first check is simply that the project compiles with no leftover references. Beyond that, I want round trips through the renamed field. Picking an operation for each gesture kind should store the expected index, name and icon keys and return the same extras in the result intent. A freshly bound `GestureOperationAdapter` should then restore that index. Picking an indicator, theme or ticker style should leave the committed position and name readable right away. `GestureActivity` should still show the "Disable" label when the stored name is "Disabled" or "Disable", and the stored icon otherwise.